The subscription screen can't act as the target of the shared result observers: the data, multi-target, favourite-add and resource-dispatch observers and the album menu click listener. They expect members on their host that this screen lacks. I want the screen to supply those members. Then unsubscribe results, plan-check waits and favourite checks work here the same way they do on other screens.

The fragment keeps plan flags like isYearly and subscriptionMeta, and it inherits progressDialog and activity from its base. Nothing in it has the shape the observers read. They need a default position, a state and a request code to look at before acting. They need a pending flag for an in-flight plan check and a loading dialog object with dismiss(). They need a way to show a message, to report an unsubscribe answer and to reload subscriptions. This screen tracks no position, state or request code, so I expose zero constants rather than invent meaning. The dialog becomes a small inner class whose dismiss() wraps the base's progressDialog. That way the observers never touch the base field directly, and a null or already-hidden dialog is harmless.

showMessage does nothing while activity is null, so a late result after detach can't crash. showUnsubscribeResult and refreshSubscriptions just delegate to showMessage and loadSubscriptions. pending is cleared once a plan is found running. Elsewhere the offline repository gains a favourite-count lookup for the favourite observer, and the observers probably need a look to confirm which members they read. Tests should pin these cases: dismiss with no dialog or a hidden one, showMessage while detached, and an unsubscribe response that shows its message and then reloads.